In MorePresenter.loadTopicsAndCategories, the two request observables are called obs1 and obs2, and the concatenated stream is stored in a throwaway variable, observable2. The names say nothing about what each stream carries, which makes the loading logic harder to follow. The method should read clearly while behaving exactly as it does today.

Right now the method builds obs1 from getTopics(0, 100) and obs2 from getContentCategories(100). It concatenates them into observable2 and subscribes to that. The comment above explains the ordering in terms of obs1 and obs2, so a reader has to look back to learn that obs1 means topics. I'll rename them to topicsObs and categoriesObs, update the comment to match, and subscribe directly on Observable.concat(topicsObs, categoriesObs). The observable2 variable is used only once, right where it is created, so keeping it adds nothing.

I'm keeping concat rather than switching to merge or zip, because the comment depends on concat's ordering: every topics response arrives before any categories response. The error behaviour the comment describes also stays the same. No other file refers to these local names, so nothing else needs to change. A test only has to confirm behaviour is unchanged: topics are handled before categories, and after an error the sections are still added with whatever data loaded.